On the groups screen, ticking the "groups I can join" filter shows only other joinable groups, so my own group disappears from view. My current group should stay at the top while filtered, and unticking the filter should bring back every group with my group still first. Members otherwise lose sight of their own group.

Today, ticking the filter checkbox (R.id.checkBox_grupos_donde_entrar) leaves two adapter rows. The first group row is "Group | 1 | Very active | 0%", and the current group ("Group | Actual | Active | 20%") is gone. The test only ever ticks the box and never unticks it, so the way back to the full list is never checked either.

I want the filtered list to always put my own group first and the joinable ones after it. I also want unticking to reload the whole list with my group still at the top, rather than rebuilding it in some other order. My guess is that the group list is probably rebuilt from a fresh response each time the filter changes, so my group needs to be placed first on every reload, not only on the first load.

The test keeps a reference to the filter view, ticks it, and waits for three rows with my group at row 0 and group 1 at row 1. It then unticks the filter and waits for five rows, again with my group at row 0. Five is one more than the four the screen opens with. I still need to look at the adapter to see which row that extra one is. Waiting on the row count guards against the reload arriving asynchronously.